In the news tab, the "my news" list pages incorrectly after a refresh. Sometimes the next page starts at the wrong offset or shows duplicates, and pull-to-refresh updates the adapter without updating the stored list or the paging state. Paging should always continue from the first page that is currently displayed.

In the first-page callback, a successful reply refreshes mMyNewsAdapter, stores myMessagesList and then does nextMyNewsStart += data.size(). The comment assumes the counter is still 0 at that point. The first page can be fetched again in onCreateView, though, so two replies can arrive. The second one then adds to a value that is already nonzero, and a 10-item page leaves the counter at 20 instead of 10. Resetting the counter before the request would not help, because the replies can come back in either order. Assigning data.size() directly makes each reply self-contained.

The pull-to-refresh callback only calls refreshData. myMessagesList, nextMyNewsStart and curMyNewsStartTime keep describing the old list. There I set myMessagesList = data, reset nextMyNewsStart to 0, and set the counter and curMyNewsStartTime only when data is non-empty. Other fragments probably need null checks on the list view for early replies; FollowersFragment gets one. A test should deliver the first page twice and check that the next offset equals the page size, and should check that a refresh resets the offset.